The first-use test for the opening map view checks more than it should. Besides the zoom and the centre on the user's position, it digs through the map's overlays for a marker at the user's latitude to prove the current-location cursor is shown. That ties the test to how the cursor is drawn. It should check only what a new user sees, the zoom and the centre.

Right now the test asserts that the zoom level is above 10 and that the centre is near 52.52, 13.405. Then it walks every overlay on the map. For each FolderOverlay it looks at the items and sets a flag if any item is a Marker within 0.001 of latitude 52.52. It finishes by asserting "the current-location cursor stays on the map". That check rests on details of the overlay setup: that the cursor is a Marker, that it sits inside a FolderOverlay, and that it is placed within 0.001 of the fix latitude. Any change to how the location is drawn, such as a dedicated overlay or a marker at the top level, probably breaks it even when the user sees no difference.

I'll drop the cursor search and keep the zoom and centre assertions, which describe the first view on their own. After that, FolderOverlay, Marker, Overlay and ArrayList have no other uses in this file, so their imports go too. I don't plan to add a replacement check here. If cursor visibility needs a test, it belongs with the location-overlay code, not inside this walk through the map's internals.